On the career-intention screen, typing in the unit search box quickly can leave the list showing results for an earlier search. The reply for "府" can arrive after the reply for "天津" and overwrite it. The user then picks and submits the wrong unit. The list should always reflect the last search typed, so the intention is saved for the unit the user actually meant.

ChooseUnitPresenter.getUnitList fires a request for every search and hands whichever reply comes back to chooseUnitView. It checks only that the view is non-null, in both success and failure. When a user types "府" and then "天津" before the first answer returns, the replies can arrive in any order. A stale reply can land last and repopulate the list. I want the presenter to count requests, capture the count in each call, and deliver success or failure only when that count is still the latest. Cancelling in-flight requests would be cleaner, but I'd have to check whether the HTTP helper supports it. A counter needs nothing from the network layer. A stale failure must be dropped too, or it could show an error over good results.

The test in StockTest opens ChooseIntentionFuActivity and waits for the initial 7 rows. It sets "府" then "天津" back to back and waits for a single row. It clicks that row and commits, then waits for the "职业意向申请已提交，请耐心等待！" dialog. Finally it asserts that the stub server's country intentions map "10001" to "110001". That pins down that the unit from the last search is the one saved.